The RPC models for authentication have been updated to the service's current schema, and the mapper between them and our internal auth and session types no longer matches. The auth request now carries the token as a password field. The session reply nests the user's id and identities under a user object, and it renames the platform properties block, the maximum upload size and the per-network upload limits. The mapper needs to follow the new shape so that sign-in still builds a correct request and still turns the reply into a complete session with the same defaults as before.

Right now the mapper builds the auth request by copying appId, userId, installationId, session properties and the user payload from the auth model, and it puts the token into a field called accessToken. Going the other way, it builds a SessionRequest from the reply. It reads the session id, server time, identities, userId, push settings, first-session flag, application info, upload endpoint, a maximum upload size and an optional block of per-network upload limits. Each of these is read from a top-level field of the reply.

Those names stop matching once the RPC models follow the new schema. The request's token slot is now password. On the reply, the user's id and identities move under a user object. The platform properties are called appPlatformProperties, the size limit is uploadFileSizeLimit, and the per-network block is uploadChunkSize, which still has wifiLimit, lteLimit, threeGLimit and otherLimit. I could add aliases or keep old field names in the RPC models, but that would put the two sides out of step with each other. The mapper is the one place where wire names meet internal names, so I only retarget the reads and writes there. SessionRequest and TrafficStats keep their own names: setUserId, setIdentities, maxUploadSize and setNetworkLimit with "WIFI", "LTE", "3G" and "OTHER". Nothing that uses them has to change.

The behaviour must stay as it is. A missing appPlatformProperties still means push is off, and the && still makes sure pushEnabled and pushToken are read only when the block is present. A missing token still becomes "". A missing uploadFileSizeLimit still gives 10485760. Per-network limits are set only when uploadChunkSize is non-null, and each missing limit falls back to 512000. With no block at all, getNetworkLimits is empty. The comments name the fields, so I rename them in the comments too. applicationInfo is still dereferenced without a check. The new reads of response.user.identities and response.user.id do the same for user: they assume the reply always carries a user object. I want to check whether the service guarantees that. If it does not, a reply without a user would fail here instead of giving a null id.

Other things need a look. The auth model still calls the field accessToken, and I keep that name. Only the RPC side is password. Any other mapper or caller that reads the old reply fields, such as userId, identities, platformProperties, maxUploadSize or uploadConfig, probably breaks in the same way and needs the same treatment. I should also confirm that uploadChunkSize really is the UploadConfig type, so the four limit fields resolve as Integer and go through the int overload of unwrapOrDefault.

Tests should pin these cases down:
- The token in authModel.accessToken ends up in the request's password.
- The session's user id and identities come from the nested user.
- A reply without appPlatformProperties gives push off and an empty token.
- With the block present, a null pushToken gives "".
- A missing uploadFileSizeLimit gives 10485760.
- A missing uploadChunkSize leaves getNetworkLimits empty.
- A block with some limits null fills those entries with 512000 and passes the others through.